Every per-API provider in the DI package still takes its network dependency as the old `ApiServiceFactory` from the `network` package. The networking entry point is moving to `app.network.ApiClient`, so these providers, starting with the special-event one, need to be wired to it. Otherwise the dependency graph keeps depending on the outgoing type and will not line up with the updated module.

Right now `SpecialEventApiFactory` holds a `Provider<ApiServiceFactory>`, and both its constructor and `create` accept one. The static `provideSpecialEventApi` passes an `ApiServiceFactory` into `ApiModule.getSpecialEventApi`, wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories in `app.di2` follow the same pattern: Smiley, HotTopic, HotThread, Subscribe, GdpElbelia and Authentication. Once the module switches to `app.network.ApiClient`, each of them has to move together with it, or the types will no longer match.

The fix is a straight type swap. I replace the import and the generic argument, and change the parameter type of `provideSpecialEventApi`. The `serviceFactory` parameter name stays as it is, since renaming it is optional and I want the change to stay minimal. I am not adding an adapter around the old type, because that would leave two network entry points. `ApiModule.getSpecialEventApi` probably has to accept `ApiClient` now, which needs a check. Something also has to provide `ApiClient`, probably a new factory that the component wires up. A test should build the component and check that `SpecialEventApi` resolves without a null.